The kids-editor test, job88_kidsActivitySavesOnBack, sits in OwnProfileEditorActivitiesFromStartTest next to the tests for the other profile editors, and it does not hold up there. After those tests have run in the same JVM, the editor's text fields never show up, and the wait for them times out. It should pass reliably whatever runs before it. It should still check that editing the number of children and the number at home, then pressing back, saves both values to the member's profile elements.

Today job88_kidsActivitySavesOnBack starts EditProfileKidsActivity through Robolectric with KIDS_TOTAL and KIDS_AT_HOME elements in the intent. It waits for at least two semantics nodes that carry SetText, sets them to "3" and "2", and presses back. It then reads the member's profileElements and expects those values under valueNumber. On its own this flow is sound, but when it runs after the other editor tests in this class, the wait for the two fields is never met. Probably some state left in the JVM by the earlier tests, in Compose or in the editors, keeps the kids editor from composing its fields. I have not pinned down exactly which state it is.

Each test class runs in a JVM of its own, so the cheapest dependable fix is to give this test a class to itself. A new EditProfileKidsActivityFromStartTest gets the same setup this class uses: a @BeforeClass that touches StartTestSupport.backend, a @Before that stores anna's login and starts to the main screen, and the nodes, descendants and member helpers for M000001. The test body moves over unchanged, and I delete it here. Trying to find and reset the leaked state could be better in the long run, but it would mean knowing what the other editors leave behind, and that needs a look I would rather not make a blocker.

The new class's comment should record why it is separate, so no one folds it back in. After the move, the assertions in this class still need checking against its imports: EditProfileKidsActivity and ProfileElement may become unused here, and unused imports should go. The test itself must keep checking both saved values after back is pressed.